The camera node class that builds the rotation and dolly sliders is cluttered with casts that do nothing. `j3DNode` is cast to `Node` even though it already has that type. The yaw and pitch axis angles are cast to `float` even though they are already floats. The compiler and IDE report these as redundant-cast warnings, and they hide the real type conversions that matter. The class should compile without these warnings while keeping exactly the same behaviour in the GUI panel and in each slider listener.

In `addGUIElementsRight`, the method reads `j3DNode` into a local `Node obj` through an explicit `(Node)` cast. It then checks whether `obj` is a `TransformGroup` so it can set `tg_yaw`. The three anonymous `AdjustmentListener`s for rotX, rotY and rotZ repeat the same cast. Further down, `theta` and `phi` are set from `yawAxis.getAngle()` and `pitchAxis.getAngle()` with `(float)` casts. The warnings suggest `j3DNode` is declared as a `Node`, or as a subtype of it, and that `getAngle()` on these axis objects returns `float`. I should confirm both declarations before relying on that, because if `getAngle()` returned a `double`, dropping the cast would not compile.

The fix is simply to drop the casts. One alternative would be to give `obj` a more specific type. I don't want that, because the `instanceof TransformGroup` check has to stay as it is. `j3DNode` may legitimately be some other kind of `Node`, and in that case `tg_yaw` must keep its previous value. The cast to `TransformGroup` inside the check is a real narrowing and stays. Suppressing the warnings with annotations would only hide the noise rather than clean it up.

Nothing at runtime changes. The same object references and the same float values flow through. The sliders still start at the current angles and dolly Z, as the comment describes, so opening the panel doesn't move the camera. No test needs new assertions. At most, an existing check that the panel opens without changing the camera transform should keep passing. Other places in the project may carry similar redundant casts and probably deserve the same treatment, but that is worth a look rather than something I can assume.